When a user mutes a clip in the editor and then shares it or sends it to a chat, the exported video still carries the clip's original sound. Saving a muted clip already drops the audio, and sending through SendToActivity does too, so sharing and sending to a chat should match and produce a video with no audio stream. Clips with music added should keep their current behaviour.

Today the forSave path handles muting. When isMuted is set and there is no music, it rewrites " -map 0:a? " to " -an -map 0:a? " in the command. The share path runs when resultSharing is not -1, and the chat path runs when fromChat is set and exportFromGallery is not. Both build the command the same way but never apply that rewrite, so the optional audio map still copies the clip's sound. The fix is to apply the same guarded replacement in both places. The share path runs right after the trim command is built, and the chat path runs before the command is split on spaces into argv. Music mixes are left alone because hasMusic has its own audio handling. I'm reusing the existing string rewrite rather than threading a flag into buildTrimCommand, so all three paths match and the builder stays untouched.

The forSave comment should also say that share and chat now drop the audio. A test should mute a two-second clip, trigger the share (youtube) button, wait for the chooser, and assert that the captured output has no audio streams.